The popup reporter's methods (reportShow, reportDismiss, reportShowFailed and the default-argument bridge) take their task wrapper as a type named LaunchConfig, imported from the task package. The same name is also used elsewhere for unrelated things, such as the scope-creation parameters in p40 and a constructor fallback in the service locator. Anyone reading popup reporting code has to guess which LaunchConfig is meant. The popup task wrapper should have its own descriptive name, so that the reporter's signatures say plainly that they receive a popup task entry. Reporting behaviour must not change.

Today PopupReporter imports task.LaunchConfig and uses it as the parameter type for reportShowFailed, its $default bridge, reportShow and reportDismiss, and the matching $lambda helpers. Each public method passes its work to PopupManager.INSTANCE.getConfig().executor. Each lambda gets eventListener and returns early if it is null. reportDismiss also returns at once when the wrapper is null. None of this depends on what the type is called. The only issue is that "LaunchConfig" tells you nothing about a popup task, and the name collides with other classes that do different jobs.

The cause is a naming problem spread across the codebase. Several distinct classes share a placeholder-like name. In p40 it is the scope-create parameters built with tags such as "assem" and "vscopeble". In the service locator it is the constructor-based fallback. In the task package it is the popup task entry. Renaming them in one coordinated pass, each to a name that says what it holds (PopupTaskEntry here), is better than adding comments or type aliases at each use site. An alias keeps the confusing name alive. A comment does nothing to stop the wrong LaunchConfig being imported. A rename shows up in every signature.

In this file the change is mechanical. I swap the import and update every parameter type, including the static $default bridge and the private lambda helpers, so the Runnable bodies keep compiling. I leave the bridge's mask handling as it is, where bit 0x10 drops reasonPair, and I keep the event names "pop_show_failed" and "popup_show". The null guard in reportDismiss stays where it is. One edge case is the $default bridge itself. Kotlin callers compile against its exact JVM signature, so every caller has to be rebuilt against the renamed type. Any reflection or keep rules that mention the old class name probably need checking too.

Beyond this file, the class in the task package has to be renamed, and every other place that passes it to PopupReporter has to be updated. The sibling renames are in the same sweep: the scope key factories move to ScopeCreateParams, and ServiceLocator moves to ManualRegistry and ConstructorFallback. In the same task package, ProviderResponseContent becomes LazyComponent, and ComponentDispatcher and LazyTaskRegistry are updated to match. I need to make sure no remaining import still resolves to a stale LaunchConfig in the task package.

Tests should pin down that behaviour is unchanged. reportShow should still emit "popup_show" through the configured executor. reportShowFailed should emit "pop_show_failed", and the $default bridge should pass a null reasonPair when bit 0x10 is set. reportDismiss with a null wrapper should schedule nothing. Above all, the project must compile with no reference to the old type left in the popup package.